When I create a marker with a photo and the backend refuses the upload, for example because my login has expired, the progress dialog keeps spinning and nothing tells me what went wrong. The marker is not created, but the screen looks stuck. A refused or unreadable upload reply should close the dialog and show a message, such as the server's own reason, so I know to log in again. Editing a marker should behave the same way when the reply cannot be read.

In the create presenter, postMarkerImage parses the upload reply and reads "id" at once, without looking at "status". A refusal probably carries a status and a message but no id, so getString("id") throws a JSONException. The catch only prints the stack trace, so the chain stops with the dialog still open and no feedback. The edit presenter already checks for a "200" status, but its JSONException catch is just as silent.

I will check for a status of "200" before taking the id and keep the existing chaining: post index i + 1, or call mapCreateMarker after the last image. Any other status will call dismissDialog and show the reply's "message" through showToast, because the server knows the reason better than a generic string does. When the reply cannot be parsed, both presenters will dismiss the dialog and show R.string.error. I could simply add a toast to the catch, but that would hide the server's reason behind a generic error. I still need to check that the edit presenter's non-200 branch also dismisses the dialog, since its doc comment will say so.

The test sets SP_TOKEN to "expired" and restores it afterwards, so later steps keep a valid login. It fills in a title, picks one photo and presses btn_sure. It then waits until the latest toast reads "请先登录" and asserts that the latest dialog is no longer showing. That pins down both the message text and the dismissal.